In FullImageActivity, the property holding the image extra is called `imagee`, which looks like a typo and does not say what it holds. It should get a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

FullImageActivity reads the "image" string extra from its intent into a nullable property named `imagee`. It passes that value through `Constants.decodeUrlToBase64` and hands the result to Picasso, with `icon_default_user` as the placeholder. The name looks like a misspelling of `image`, and it sits right next to the ImageView property `image`. That makes the two easy to confuse. Since the extra is fed to a URL-decoding helper before loading, `imageUrl` describes it better.

This is a pure rename. The intent key "image" stays the same, so callers that put that extra don't change. The decode call and the placeholder stay the same too. The property is a public `var`, so before renaming I still need to check whether anything outside the activity refers to `imagee`; it is probably only used here. No new behaviour needs a test. What matters is that the project compiles and the full image still loads with the placeholder shown first.